The gallery item view still builds and wires up its zoomable image through the `ZoomImageView2` class. That class is meant to be consolidated back under the plain `ZoomImageView` name. This view should use `ZoomImageView` with the same behaviour as today: single tap, double tap in modes 1 and 2, and scale callbacks that report shrink or enlarge. Otherwise the gallery is tied to a duplicate name and may break once that class goes away.

Right now `GalleryItemView` holds a `ZoomImageView2` field and creates it in `initImageView`. In `initListeners` it attaches three of that class's nested callback interfaces: `OnViewTapListener` for single taps, and, only when `mode` is 1 or 2, `OnDoubleTapListener` and `OnViewScaleListener`. The need is to point this view at `ZoomImageView`, which now has to expose the same constructor, the same setters and the same nested interfaces. The `onViewTap(View, float, float)` and `onDoubleTap(MotionEvent)` signatures must not change.

I am only changing type references: the field, the construction and the three anonymous listener instances. The listener bodies stay as they are, as do the `view_news_iv_zoom` id and the MATCH_PARENT layout params. That includes the scale heuristic, which compares `scaleCount` with `scaleSum` to decide between shrink and enlarge. An adapter or a subclass alias would keep two names alive, and the goal is to have a single one. I still need to confirm that `ZoomImageView` really declares `OnViewTapListener`, `OnDoubleTapListener` and `OnViewScaleListener` with matching method signatures, or the anonymous classes will not compile.

Other files probably reference `ZoomImageView2` too, such as layouts, other views and imports, and they need the same rename. A check should show that single tap still fires in every mode, that double tap and scale are registered only for modes 1 and 2, and that a run of 0.9 scale steps is still reported as shrink while a run of 1.1 steps is reported as enlarge.